In recycled list rows, stale visual state leaks from one listing into the next. A row that once showed a demo listing keeps the demo condition colour. A row that once showed an ex-VAT price, hid the details label, or hid the certified badge keeps that state for unrelated listings. Each row should reflect only the listing it is currently bound to, so users aren't shown wrong prices, colours or badges.

ListingViewHolder's bind logic only ever moves views in one direction. priceExVat is made VISIBLE when the summary has a priceExVat and the source is ShortlistTile, but nothing hides it otherwise. detailsLabel is set GONE when details are blank and never set back. certifiedBadge is set GONE only when isCertifiedUsedCar is explicitly false. conditionText gets its text each time, but a demo listing overrides its colour and nothing restores it. Since RecyclerView reuses holders, whatever a previous binding set stays in place. The fix is to give every conditional an else branch that sets the opposite state. For the certified badge, the else must also cover null, so null still shows the badge, as the existing comment says.

For the colour, I don't want to hardcode a default. I'll capture conditionText.textColors as a ColorStateList when the holder is constructed, before any bind can change it. Then I reset to that list before the demo check on each bind, so the demo branch can still override it afterwards. A test should bind a demo, ShortlistTile-with-price, blank-details, uncertified summary, then bind a plain one to the same holder. It should assert that the price is GONE, the label and badge are VISIBLE, and the colour matches the default.